The profile screen offers no way to reach the privacy centre, where users review and change their consent choices, and no logout entry. Privacy should open from the settings group, next to dark mode and the application cache. Logout should be the last entry on the profile home, shown in red and without the arrow that marks entries opening a screen. The purchases restoration entry should appear on the profile home only for accounts without the premium offer. This puts consent and sign-out where users look for them.

Today each entry of the profile menu enum has a title resource and, usually, a target activity. Some entries have sub-entries: one group lists dark mode, application cache, purchases restoration and closing the Digiposte space. The companion's getMainMenu returns the top-level entries, with ABOUT last. There is no privacy entry and no logout entry, and the home list does not depend on whether the account is premium.

I am adding a privacy entry that targets AccessibleTCPrivacyCenter and placing it in that settings group between application cache and purchases restoration. I am also adding LOGOUT, which has only a title and no target. The adapters already build their rows from the enum, so I am keeping the styling there as well rather than special-casing rows in the view holder. A textColor property returns colorTextError for LOGOUT and colorText for every other entry. An icon property returns 0 for LOGOUT and ico_chevron_right for the others. The view holder must treat 0 as "no drawable" and must not try to resolve it as a resource, and I still need to check that. Because LOGOUT has no target, the click handling has to run the logout flow instead of starting an activity, and I need to check where that happens. A new getMenus(isPremium) builds the home list: the main menu, then PURCHASES_RESTORATION for non-premium accounts only, then LOGOUT. I should confirm that the main menu does not already contain purchases restoration, or it will appear twice.

Tests should check that getMenus(true) ends with LOGOUT and does not add purchases restoration. They should check that getMenus(false) puts purchases restoration directly before LOGOUT. They should check the textColor and icon values for LOGOUT against an ordinary entry. Finally, they should check that privacy sits in the expected position in the settings group.